The express ad cache is out of step with the reworked loader base class it extends: its placement type, loader lookup and refresh hook still use the old names. It should build and keep resolving ad loaders and refreshing placements through the shared loader layer as before.

Today ExpressAdCache extends AdCacheBase. It hands getAd's lookup to getAdLoader, calls onConfigsRefreshed after it drops stale entries, and overrides getPlacement to return an AdPlacement from the net.vallara.ads.placement package. The loader layer now describes placements with AcbPlacementConfig in net.vallara.ads.loader. ExpressAdManager already takes that type in cacheAd and casts it to ExpressAdConfig. So the cache has to follow the base class: getPlacement returns AcbPlacementConfig, getAd calls obtainLoader, and the refresh ends with onPlacementsRefreshed. I am aligning this subclass with the base class rather than adding an adapter back to the old types, because the manager and views are moving the same way. Keeping the old names would mean two placement models side by side.

ExpressAdConfig probably needs to be an AcbPlacementConfig so the map can return it directly. I still need to check that. The null check on placementId stays as it is. A test should confirm that getAd resolves a loader for a known id, that a null id still yields a null placement, and that a refresh both prunes removed configs and fires the refresh hook once.